The unzip thread in LoginLogic carries leftover clutter: an unused Message allocated and hidden behind a warning suppression, redundant parentheses, a pointless local copy of the output path, and a static call made after a discarded getInstance() call. The behaviour should stay identical, with less noise and fewer lint warnings.

Inside the background thread, after Looper.prepare(), the code creates a Message that is never used and suppresses the warning rather than dropping it. It wraps the zip path string and MyConstant.JS_ZIP_PATH in needless parentheses, copies the latter into outPathString only to pass it straight on, and calls FileManager.getInstance() as a bare statement before invoking FileManager.unZipFolder statically. I am deleting the Message and its android.os.Message import, removing the parentheses, and passing JS_ZIP_PATH directly. I am also chaining the call as FileManager.getInstance().unZipFolder(...).

Chaining keeps getInstance() running, so any side effect it has on first use still happens. If unZipFolder is static, the call simply goes through an instance expression, which may still draw a lint note. Removing getInstance() entirely would be cleaner, but I have not confirmed it has no side effects. The UNRAR_SUC and UNRAR_FAIL messages and the exception handling stay the same. SlashLogic has the same dead Message and import, so I am removing them there too. A test only needs to confirm that a valid zip still unpacks into JS_ZIP_PATH and that success and failure messages are still sent.